Once a native express feed ad has been destroyed, calling load on the same instance again never shows anything. The ad loads and renders, but nothing reaches the container. Reusing a destroyed ad slot should display the newly loaded ad, just as a fresh slot does.

In NativeExpressActivity, the canShow field starts out true. destroyAd sets it to false, and nothing ever sets it back. After a destroy, rendered views are never added to the container, and load errors skip showAdFail. loadNativeAd already rebuilds mTTAdNative on every call, because destroyAd nulls it, so a reload goes out to the SDK. Its result is then thrown away by the stale flag. The simplest fix is to set canShow back to true at the start of loadNativeAd. I prefer that to dropping the flag, because the flag still has to stop late callbacks from a destroyed load from filling the container. The field's comment needs to say that load re-arms it.

One edge case remains. A callback from the destroyed request that arrives after the new load starts could still get through. That window is probably narrow, but I have not ruled it out. The Tencent NativeExpressDemoActivity has the same flag problem and needs the same fix. It should also remove the old view from its container when it destroys it. A test should create a feed ad and wait until the container has a child. It should then call destroyAd and loadNativeAd and assert that the container fills again.